The email contract fails to compile now that finding an activity from a context is a Kotlin extension on Context rather than a method on the Contexts object. It needs to match the reworked utility API so the module builds again, without any change in behaviour.

EmailActivityResultContract.createIntent looks up the calling activity's component name by calling Contexts.findActivityOrNull(context). It imports Contexts from com.melsanor.apputils.common.ui. The shared utilities are moving from object-held helpers to top-level Kotlin functions. The same kind of update is happening elsewhere: lerp is called directly instead of through MathFunctions, and DateUtils.currentTimeMillis becomes a property. So this file probably no longer compiles against the new API, and it needs to call the extension, context.findActivityOrNull(), and import findActivityOrNull from the same package.

I could keep a thin Contexts wrapper for compatibility. That would leave two ways to do the same thing, though, and the other call sites are being moved over rather than kept on both. The safe call on the result stays in place. When the context is not backed by an activity, for example an application context, callingActivity stays null just as before. I should still check that the extension unwraps ContextWrapper chains the same way the old helper did. A test should pin down two cases: an activity context gives that activity's componentName, and a non-activity context gives null without throwing.